The listener that reacts to the rate-type radio group in the foreign-to-TWD transfer screen keeps its widgets under names that do not match what they are. The field called the amount edit is really the decimal-part input, the "note" is the integer-part input, the "rate view" is the decimal point label, and the "status" and "currency" views are swapped with the currency-type and amount-title views. This makes the JPY and fixed-foreign branches hard to follow. Every widget should be named for its real role, consistently with the sibling listeners, and the screen's behaviour must not change.

Right now onCheckedChanged in RateTypeCheckedListener rebinds the keyboard to inputFields and then switches on checkedId. For foreignToTwFixTW it clears amountEdit and sets currencyView to "" or to owner.activity.currency, depending on whether statusView is empty. The outer if has two identical arms. It then shows amountEdit, rateView and noteEdit and clears both edits. For JPY it hides amountEdit and rateView and keeps noteEdit visible. At the end it clears focus on amountEdit only if that field is still visible. For foreignToTwFixForeign it hides rateView, sets currencyView to "TWD", hides and clears amountEdit, and clears noteEdit while leaving it visible.

The code works, but the names are wrong, so it is hard to read. Under these names, hiding the "amount" and the "rate" for JPY while keeping the "note" makes no sense. It becomes clear once I map each field to its real widget. amountEdit is the decimal-part input, rateView is the decimal point label, and noteEdit is the integer-part input. The branch then just says that JPY has no fractional part, so the decimal input and its dot go away and the integer input stays. In the same way, statusView is really the currency-type view and currencyView is the amount title. So the fixed-foreign case sets the amount title to "TWD" and drops the decimal part. The same mislabelled widgets are passed through InCurrencyDialogListener, CurrencyChoiceDialogListener and SelectSaleSourceListener. Those already move to decimalInput, integerInput, decimalPointLabel, amountTitleView, currencyTypeView, fixTwRadio and fixForeignRadio. This class should use the same vocabulary so one widget has one name everywhere.

I will rename only. The five fields and their matching constructor parameters become decimalInput, currencyTypeView, amountTitleView, decimalPointLabel and integerInput. I keep the parameter order exactly as it is, so the handler that builds this listener still passes the same widgets in the same positions. I should still check that call site to confirm the mapping matches what it passes, because a mistake there would swap views silently. The nested duplicate condition on the currency-type view tempts me, since it collapses to a single if. I will leave it alone so this stays a pure rename whose correctness is obvious. I will also correct the comment that names the views in that condition. The other comments still speak of the amount field, note and rate view. They can be revisited afterwards, but I will not mix rewording into this step.

Edge cases to keep intact: the JPY check uses equalsIgnoreCase, so "jpy" behaves the same as "JPY". The focus-clear guard reads the decimal input's visibility after the branch, so for JPY and for fixed-foreign it is skipped. The default branch, which covers the -1 a cleared RadioGroup reports, must keep doing whatever it does now. The renames must not touch it beyond identifiers.

Beyond the sibling listeners that are already changing, any other reference to these fields lives inside this class, since they are private. Nothing outside needs updating for this file, though I should search for reflective or test access just in case.

A test should pin the behaviour before and after the rename. For fix-TW with a non-JPY currency, both inputs and the decimal point label should be visible and empty. The amount title should be empty when the currency-type view is empty and the currency otherwise. With JPY, the decimal input and label should be GONE and the integer input visible. For fix-foreign, the amount title should read "TWD", the decimal input and label should be GONE, and the integer input should be visible and empty.